Some local variable and parameter names in the download and downloaded-files code are misleading or misspelled. There is a Hungarian-style `mFolder` on a local, a typo `lenghtOfFile`, and `users`/`user` for downloaded items. These should be renamed so the code reads correctly, with no change in behavior.

In `startDownload` the folder for `StoragePaths.downloadDir` is held in a local called `mFolder`. The `m` prefix usually marks a member field, so this reads as if it were one. In the download task, the content length from `connection.getContentLength()` is stored in `lenghtOfFile`, which is misspelled. That name is used again where progress is computed as `total * 100` divided by it.

Over in the downloaded-files list, `FileAdapter` takes `users` and calls each entry `user`, though they are `DownloadedItem`s. It looks copied from an unrelated adapter. I'll rename these to `folder`, `lengthOfFile`, `items` and `item`, and update every use. A search-based rename in each scope is enough because all of them are locals or parameters, so nothing outside these methods should refer to them. I'm deliberately not touching the logic, including the divide-by-length progress math. No new test is needed beyond checking that the code compiles and behaves as it did.